In SyncManager, the cached static field is called syncDialog, but it holds a GoogleFitManager, not a dialog. That misleads anyone reading getDialog or dismissDialog. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now SyncManager keeps one static GoogleFitManager in a field named syncDialog. getDialog builds it lazily on the first call, passing a SyncDialogCallback, and returns the cached instance after that. Per the javadoc, the activity and notifyUi arguments are ignored on later calls. dismissDialog only nulls the reference. Nothing about this logic is wrong. The problem is that the field name suggests a UI dialog when it actually holds the Fit manager. I'm renaming it to fitManager, which matches naming used elsewhere in the sync code.

I'm leaving the public method names getDialog and dismissDialog alone. Callers probably depend on them, and renaming them would reach into other files. The null check, the lazy construction and the static scope all stay as they are. This is a private rename, so nothing outside the class should need to change. No new test is needed: the existing behaviour of reusing one instance and rebuilding it after dismissDialog should still hold.